The after-sale screen's dependency setup still uses the old generated person-component builder and the old `module(...)` binding call, so it no longer matches the current person component. The screen should inject its presenter the same way the other order and person screens do, so it builds and works.

Right now `setupActivityComponent` in `AfterSaleActivity` gets a `PersonComponent.Builder` from `DaggerPersonComponent.builder()`, imported from `com.app.hongxinglin.di.component`. It passes the view with `builder.module(this)`. The other person screens are switching to `PersonComponentImpl.builder()` from `app.di.component` and bind the view with `view(this)`. `OrderDetailActivity` already calls `view(this)`, which suggests `view` is the builder's binding method now. So I'll swap the import and the builder source and rename the call to `view(this)`. `appComponent(...)`, `build()` and `inject(this)` stay as they are.

I'm not keeping the old generated class around as a fallback. Every sibling screen is moving to the same entry point, and two ways of creating the component would drift apart. I still need to check that `PersonComponentImpl.builder()` returns a `PersonComponent.Builder` and that its `inject` covers `AfterSaleActivity`. A quick check is to open this activity and confirm `mPresenter` is non-null once setup runs.